Alignment values from AlignmentSpecs are held in locals typed with project-local wrappers (AlignmentSpec, and in places BoxAlignment) instead of the Compose Alignment type. This is inconsistent across files. Alignment locals and constants should use androidx.compose.ui.Alignment everywhere, so they match what layout APIs expect.

In MathUtil the button's content alignment is read from AlignmentSpecs.alignment into a local typed AlignmentSpec, and that local is passed straight to LayoutPolicy.boxPolicy with false. The same pattern shows up in other places. AudioManagers, ComposeUtils, TextDefaults, ToolbarKt and OshiSheetLambda use AlignmentSpec. CollectionScreensKt, DailyPhotoCalendarKt, PlanComposablesKt and ImageEditorUi use BoxAlignment. Both names stand for the same thing the Compose layout code consumes, so I want one type: androidx.compose.ui.Alignment.

In MathUtil I add the Alignment import and retype alignSpec. Everything else stays as it is: the background, the padding and the boxPolicy call. The other files get the same treatment, including the TextDefaults constant DEFAULT_STYLE. I still need to confirm that the AlignmentSpecs fields, boxPolicy, createPolicy, alignmentPolicy, boxScope.align and rememberPair all accept Alignment. After that, the main check is that the project compiles with no remaining AlignmentSpec or BoxAlignment references. The button, toolbar and cell layouts should place their content exactly as before.